Several UI classes in the measure/identify screens, including the cartoon sample list adapter, reach their layouts, view ids, drawables and strings through separate `AppResources` holders. Each sits in a different package. The adapters and views should take every resource reference from the application's own generated resource class. Every screen would then share one source of resource ids that the build checks. Inflating the sample item, finding its child views, applying the selected-state background and formatting the position label must keep working exactly as they do now.

This adapter imports `AppResources` from `app.client.core` and uses it for everything resource-related. The view holder looks up `cl_parent`, `iv_content`, `ll_selected` and `tv_content`. `onCreateViewHolder` inflates `pub_identify_4_item_layout_cartoon_sample`. Binding sets the `pub_identify_4_radius_5dp_stroke_2dp_a17eff_bg` drawable on a selected sample and formats `pub_identify_simple` with `position + 1`. The partial-update path for the "更新选中状态" payload applies the same stroke drawable. None of that logic needs to change. Only the class the ids come from is in question.

The underlying problem is fragmentation. The sibling classes each import their own `AppResources`: `MeasureEnterGuideView` from `app.identify.measure`, `MeasureStepAdapter` from `app.identify.main`, and `MeasureHelpAdapter` from `app.identify.core`. These holders probably duplicate or forward what the build's `R` already provides. Any drift between them and the generated ids would produce a null from `findViewById` or a wrong inflation at runtime, and the compiler would not catch it. The resources clearly belong to one app module, so the generated `com.newscan.altimetry.R` is the natural single source.

I could instead keep one shared `AppResources` and point everyone at it. That still leaves a hand-maintained mirror of `R` that can go stale. Looking resources up by name at runtime would drop the compile-time check entirely. Referencing `R` directly is the smallest change and makes the build itself verify that every layout, id, drawable, color and string exists. I still need to confirm that `com.newscan.altimetry` is the namespace this module's `R` is generated under, and that all the `pub_identify_*` resources live where that `R` covers them.

The ids matter beyond plain lookups. The holder clones its `ConstraintSet` from `rootLayout`, and the existing comment says cloning must come after `rootLayout` is found. Selection toggles visibility through `constraints.setVisibility(holder.selectedLayout.getId(), ...)`. If `ll_selected` resolved to an id that does not exist in the inflated layout, `selectedLayout` would be null. The `getId()` call would then fail on the first selected bind. With ids taken from the same `R` that generated the layout, that id and the inflated view agree by construction. The empty-description branch, which clears text so a recycled holder does not show stale content, is untouched.

The same swap has to happen in `MeasureEnterGuideView`, `MeasureStepAdapter` and `MeasureHelpAdapter`. Those cover layouts, ids, strings, drawables and colors such as `pub_identify_alpha_80_000000`, `pub_identify_ff248aff` and `pub_identify_ffef2626`, and likely further files that use the other `AppResources` holders. Once nothing imports those holders, I should check whether anything else still depends on them before deciding whether to remove them.

A test should pin down behaviour rather than ids. It should create a holder through `onCreateViewHolder`, assert that `rootLayout`, `contentImage`, `selectedLayout` and `descView` are non-null, and bind a selected sample. It should then check that the root background is set and the badge is visible. An unselected bind should give a null background. The description text should equal the formatted `pub_identify_simple` with the 1-based position. The payload path should be exercised with the "更新选中状态" string too. A clean compile of all touched classes already proves every referenced resource exists under `R`.